Leaving a diary entry's detail screen while a comment is still being sent can crash the app. If the server rejects the comment after the user has already gone back, the "comment failed" handling runs against a screen that is gone. Closing the diary before the reply arrives should be harmless: no crash, and the late refusal is quietly dropped. The same applies to the diary add and delete screens.

In DiaryDetailWorkFragment, a rejected comment (a reply whose "success" is not the accepted value) calls LogUtil.showToast(getString(R.string.oa_comment_fail)). getString needs the fragment to be attached. When the reply comes back after the user has pressed back, the fragment is detached and getString probably throws IllegalStateException. DiaryAddFragment does the same in its submit and delete callbacks, including the JSONException branches. I'll switch these calls to BaseFragment's showToast(int). That helper still needs checking: it should skip the toast when the fragment is no longer added or has no activity. Putting the guard in one shared helper covers every call site the same way, so I don't have to wrap each callback in isAdded() checks. I'm only touching the toast paths here. Other calls in these callbacks, such as getActivity().sendBroadcast, are outside this fix.

The test has to pin down the race exactly. It opens the second diary in the list in DiaryDetailWorkFragment and waits for the comments to load. The comment route blocks on a latch before answering "success":"0". The test types a comment, submits, presses back, executes pending transactions, and only then releases the latch and waits for the refusal to arrive. The test's failure mode is a crash. The finally block reinstalls OaRoutes so later tests get normal routes.